When a logged-in user opens their own profile page, there is no way to change their name or picture from it. The profile should offer an edit control on one's own profile only, and other users' profiles should stay unchanged.

UserActivity shows the avatar, name, verified badge and a follow button above the user's statuses in UserFragment. It is started with the extras id, name and image, and it already has an isMe() check. So it can tell when the profile belongs to the viewer, but it does nothing different in that case. The main menu probably now opens the logged-in user's own profile this way. That makes editing from there the natural next step, and EditActivity already handles the upload.

I'll look up an edit button in the layout, show it only when isMe() is true, and set it to GONE otherwise. Tapping it starts EditActivity with the id extra set to userId. The name and image come from the stored NAME_USER and IMAGE_USER preferences rather than from the intent extras. I'm not sure the extras are current, so the stored values seem the better source. The layout needs the new button. The class comment should say the edit button replaces follow on one's own profile, but whether the follow button also hides there still needs a look. A test should open the user's own profile and another user's profile, check that the button is visible only on the first, and check that a click starts EditActivity with those extras.